The profile detail binding does not line up with its base class, DetailBaseBinding. It refers to the gender text view, the user variable and the detail-data listener by names that differ from the fields the base class declares, so the class cannot resolve them. The profile detail screen's binding needs to use the base class's own field names again. It should keep its behaviour: showing the user's name, talent, about text and gender badge, and accepting the menu listener. That way the screen compiles and renders as before.

ProfileDetailBinding writes to and reads from three inherited members: the gender view, the stored UserProfile, and the ProfileMenuListener. The constructor clears the gender view's tag. setVariable stores the listener under id 16 without marking anything dirty. setUser registers the observable before assigning it. executeBindings copies the stored user into a local, picks the male or female icon and background using the gender view's context, and applies them when the 0x45 mask is dirty. Every one of these spots uses the names genderText, user and detailData. As I understand it, DetailBaseBinding holds these as textA, mUser and mDetailData, so every reference fails to resolve. I still need to confirm those declarations before settling the names.

The fix is to rename the references in this class, not the fields in the base class. Other bindings probably share DetailBaseBinding, and renaming its fields would spread the breakage to them. The sibling GiftBubbleBinding is moving the other way, from mUser to user, so there is no single project-wide naming rule. Each subclass has to follow whatever its own base declares. I will leave the local variable named user in executeBindings as it is. It only shadows nothing now and keeps the expression code readable.

Ordering matters and must not shift. Tags are cleared before setRootTag, and invalidateAll comes last. In setUser, updateRegistration(0, user) still has to come before the field assignment, so the old user stops being observed and the new one reports through onChangeUser. The listener is stored without a dirty bit or rebind, because no expression reads it. Keeping that avoids a pointless bind pass.

A test should inflate the layout and set a female UserProfile. It should then check that the gender view gets the female icon as its start compound drawable and the female background, and that switching to a male user swaps both. It should also confirm that setVariable with id 16 returns true and that id 76 routes through setUser. Changing a property on the registered user should trigger a rebind.